In the feedback screen, the private method that sends the conversation to the server is called initViews(), even though it initializes no views. The name misleads anyone reading click() or initValue(). Its name should say what it does, in line with the other activities that share the same misleadingly named helper.

Right now click() shows loading, adds the user's reply with conversation.addUserReply(content) and then calls initViews(). That method does only one thing: conversation.sync(new FeedbackReplyListener(this)). The comments in click() and on initValue() name initViews() as the place where sync happens. A reader expects a view-setup helper, so the name hides the network call. The same misnamed pattern turns up in the storage, transaction filter, profile edit, register and storage filter activities. Each of those gets a name that matches its job, so this one should be named for the sync.

I'm renaming it to syncConversation(). I'm not inlining the sync call into click(), because the comments describe the split between adding the reply and syncing it, and keeping a named method preserves that. The body, the FeedbackReplyListener wiring and the point where conversation gets assigned in initValue() all stay the same. Only the call site and the two comments that mention the old name need updating. Behaviour doesn't change, so no new test is needed beyond confirming that submitting feedback still triggers one sync.